In the help list screen, a slow or out-of-order response for an older page can land after the user has refreshed or loaded another page. The list then gets wrongly replaced or appended, or the page counter gets decremented. Only responses for the page currently in effect should change the list or the counter.

Right now the success callback of the getConListThird request reads the field current when the response arrives. That value decides whether page 1 replaces the list or a later page appends to it. The failure callback decrements current whenever it is above 1. So if a pull-to-refresh resets current while a load-more is still in flight, the stale response is treated as whichever page current now holds. A stale failure can likewise roll the counter back from the page the user actually moved to.

I plan to capture current in a final local, requestPage, just before posting. In both callbacks the callback only acts when requestPage still equals current. I prefer this to cancelling requests, because I'm not sure what OkGoHttp offers there. It is also less intrusive than a request-id counter, and it matches the same page-comparison fix in SpeedinessHelpAty and MyPublishAty. The refresh and load-more indicators should still be stopped on failure, since that code comes after the check. One edge case remains: two requests for the same page number both pass the check. A test should start a load-more, then refresh, then deliver the older response, and assert the list and the counter are unchanged.